The scope implementations that memoize their router, presenter, views and interactors each point at a different "not yet built" marker: some use scoping.UninitializedSentinel.INSTANCE, others scopes.UninitializedSentinel.NONE, others an unclear boo.a_2.a. CarrierEarningsData is also imported from several packages (network, earnings). With the shared classes settling in one place, these scopes need to reference one sentinel and one CarrierEarningsData consistently so they compile and keep lazily building each object exactly once. ArriveAtWaypointScopeImpl is one of the scopes that still points at the old locations.

Today ArriveAtWaypointScopeImpl keeps router, presenter, view and actionView as volatile Object fields that start as scoping.UninitializedSentinel.INSTANCE. Each of buildRouter, buildPresenter, buildView and buildActionView does double-checked locking. An unlocked read compares the field to that sentinel by identity, and a second comparison inside synchronized(this) makes sure only one thread builds the object. The file also imports CarrierEarningsData from the network package.

The need is to consolidate. Sibling scopes like HeadToPickupActionScopeImpl, ShareJobActionScopeImpl and DecideOnJobTenderDispatchActionScopeImpl are moving to sentinel.UninitializedSentinel.INSTANCE and realtime.CarrierEarningsData. This file has to follow, or it will reference a package that is being retired. I'll repoint the import to realtime and every sentinel reference to sentinel.UninitializedSentinel.INSTANCE. I still need to check how CarrierEarningsData is used further down the file. The realtime type probably matches the old one, but I shouldn't assume that.

The main risk is getting only part of the sentinel change done. The pattern depends on identity, so every field initializer and every comparison in the file must name the same object. Suppose a field starts with one marker and its check compares against another. The check then fails, nothing gets built, and the method returns the raw sentinel cast to ArriveAtWaypointRouter or StickyFooterActionView, which throws at runtime rather than failing to compile. That makes it important to change all four initializers and all eight comparisons together. This file uses fully qualified names instead of an import, and the same qualified name appears in all twelve places, so one search catches them all.

I'm keeping the qualified-name style rather than adding an import the way DecideOnJobTenderDispatchActionScopeImpl does. It keeps the change small and matches the other builder-style scopes. I'm also leaving the locking alone and not switching to a holder idiom or a lazy wrapper. The comments say buildRouter calls buildActionView and buildPresenter while it already holds the monitor, and that this relies on Java monitors being reentrant. That reasoning still holds, and the single shared action view depends on it. Other scopes beyond those I've named may still point at scoping, scopes or boo.a_2; I'll search the whole project for the old names so nothing is left half converted.

A test should build the scope with stub dependencies and check a few things. Repeated calls to each build method should return the same instance. The view returned by buildView should wrap the exact object buildActionView returns. viewFactory.createView should run only once even if buildRouter is called first. A test that calls buildRouter from two threads at once and checks that the factory ran a single time would pin down the locking under the new sentinel.